The shared helper class `b.v.v` has meaningless names: three overloads of `a` plus `e` and `b`. Readers of MainActivity and other screens cannot tell from a call whether it checks a package or storage access. Give these helpers descriptive names so calls read clearly, without changing behavior.

Today MainActivity calls `v.a(packageName, this)` in showAppInfo to bail out when the offered app is already installed. It calls `v.a(this)` in requestStoragePermission to choose between the "granted" dialog and the "Allow" prompt. Both calls share the name `a` and differ only by their argument lists, so the intent is lost. Other callers have comments like "When v.a(v.e(link)) is true", which show how bad it gets. Renaming the class to AppUtils under app.util, with isPackageInstalled, hasStoragePermission, packageFromLink, checkNotNull and getLastRamCleanTime, fixes the names where they are defined. Adding comments at call sites instead would leave every future caller with the same puzzle.

This is purely a rename, so the bodies stay the same. Every import of `b.v.v` has to move. That covers ItemAdapter, RelatedAppsListener, PromoAppsListener, ListFragment, CleanAnimatorListener, AppInfoReader and RamBoosterTest, and any other references that still need a look. The `LAST_RAM_CLEAN` constant is reached through the class name, so those users need updating too. Existing tests such as RamBoosterTest should keep passing unchanged apart from the import and the class name before `LAST_RAM_CLEAN`, which confirms no behavior shifted.